The task-center execute helper is harder to read than it should be. Its singleton holder field is mutable and carries a name copied from an unrelated message-receive helper. Some temporaries exist only to be returned or thrown on the next line. Loop and collection variables have generic names. Each person, employee and department lookup carries a noisy cast. I want this class tidied to match its create-side sibling, with identical runtime behaviour: same singleton, same failure message when the rule is missing, same version stamping and same person-id fallback order. The goal is to make later changes here less error-prone.

Today the helper keeps its singleton in a nested Load class whose static field is called msgReceiveCenterReceiveHelper and is not final. getInstance reaches it through the fully qualified TaskCenterExecuteAsyncHelper.Load path. The field name describes some other helper, and nothing stops later code from reassigning it, even though the comment above relies on class initialisation to create exactly one instance. The create-side helper already declares its holder field final, and I'm renaming it there to INSTANCE at the same time. I'll make this one final, name it INSTANCE, and return Load.INSTANCE so the two classes read the same way.

The rest is local noise. validatePreExecuteTask declares errorMsg as an empty string, assigns the localized "协作任务编排已删除。" text only in the null-rule branch, and throws it. I'll pass the ResManager call straight into the KDBizException and keep the same key, TaskCenterExecuteAsyncHelper_0, and the same module. The method still returns true otherwise, and call() still catches the exception and records status E with that message, so nothing changes there. The payroll map builder stores the Collectors.toMap result in a variable only to return it. I'll return it directly and keep the key mapper, the 1/0 value mapping on ismanualverify, and the merge that keeps the first value. In the status-saving loop and in getTaskCenterEntryDatas, the names dynamicObject and dynamicObjectCollection say nothing. I'll use entry and taskCenterEntry, which matches the variable that already holds the same "entryentity" collection in the save path.

The person-id resolution casts every MapUtils.getObject result to List<Map<String, Object>>. I probably don't need the casts if that getObject is the generic overload that infers its return type from the default argument, here Collections.emptyList(). I still need to check which MapUtils this class imports and confirm that overload exists. If it only returns Object, dropping the cast won't compile and the casts have to stay. Either way the assignment is unchecked at runtime just as it was with the explicit cast, so a non-list value in apiResultData fails no earlier and no later than now. The inner lookups of the api id, with "" as the default, stay untouched.

I'm deliberately not restructuring the fallback chain of person, employee, cmpemp and depemp into a loop or a helper. The person branch has its own personindexid handling, and folding the branches together would mix a rename with a logic change. Likewise the rule-based collarulev stamping keeps its exact condition: the entry is not manually verified, and its status is not "D" compared case-insensitively. getTaskCenterEntryDatas keeps its case-sensitive "D" filter. Those two comparisons differ, but aligning them would change behaviour, so that is not part of this cleanup.

Nothing outside the class should need edits. getInstance keeps its signature, and the holder class is private. I'll grep for any reflective or direct reference to the old field name just in case, in both helpers.

Tests should pin down behaviour rather than shape. Two getInstance calls must return the same object. A null rule must produce a KDBizException carrying the localized message, and the record must end up in status E. Non-manual entries not in D get collarulev from collarule.sourcevid, and manual or D entries keep theirs. Duplicate payrollactg ids keep the first flag. Person id resolution must still prefer person data, then employee, cmpemp and depemp in that order, with the last three each taking the boid of the first row.